The share screen's code reads as if it loads data from a cache, but it doesn't. The two request IDs, the callback, and the helper that starts and cancels the requests all carry "cache" names. In fact they upload a picture and request a short URL for a comment, and the IDs are named after "info" and "page". The WebView setup also uses bare numbers for the cache mode and the API-level check. Anyone touching this screen is misled about what it does. I want the names and literals to state the real intent, with no change in behaviour.

Today ShareActivity keeps two ints, infoCacheId and pageCacheId. A method called loadFromCache fills them from ApiClient.uploadPicture(pic) and ApiClient.requestShortUrl(url). releaseCache cancels both through cancelRequest, and a comment inside it claims it is releasing caches. The ApiCallback is stored in a field called cacheListener. None of this is cache handling. These are two in-flight network requests whose IDs ShareShortUrlCallback compares against in onGetPicShortUrl, onGetCommentShortUrl and their error counterparts. The infoCacheId/pageCacheId pairing is especially unhelpful: from the names alone you can't tell which ID belongs to the picture and which to the comment URL.

I'm renaming by meaning. The IDs become picUrlRequestId and commentUrlRequestId. The loader becomes requestShortUrls, the canceller becomes cancelShortUrlRequests, and the listener becomes shortUrlListener. The misleading comment goes. I considered a request-holder object or a map of IDs, but the callback class reads these fields directly, so plain renamed fields keep that contract and the change stays mechanical.

The same pass handles the literals. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, and both SDK_INT <= 16 checks become Build.VERSION_CODES.JELLY_BEAN. I'm relying on the platform constant values being 2 and 16 for this to be behaviour-neutral, and I should confirm that against the SDK I compile with. The comparison stays <= in both onCreate and onDestroy, so enable and disable of platform notifications remain symmetric. The order of operations inside the methods does not change. The pending URLs are still nulled before the new requests start. The callback is still added after the requests are issued and removed after cancellation in onDestroy.

Other code has to follow. ShareShortUrlCallback must switch its four taskId comparisons to the new field names. It must map pageCacheId to commentUrlRequestId and infoCacheId to picUrlRequestId; swapping these would route results to the wrong handler silently. While I'm in there, I'll make the constructors of ShareShortUrlCallback and ShareWebViewClient take a parameter named activity and assign it with this.activity, rather than using a one-letter name. I'll also search the project for any other references to the old names.

This is a pure rename, so a test should pin down behaviour that must not change. A picture short-URL result for picUrlRequestId should reach the pic handler. A comment short-URL result for commentUrlRequestId should reach the comment handler. A null or error result for either should show the share-failed toast and finish the activity. Results with non-matching task IDs should be ignored. The WebView should end up in no-cache mode.